The scenery list page has several faults. When the system recreates it, for example after a rotation or process restore, it crashes because it no longer knows its column. On devices whose locale uses a decimal comma, the coordinates it sends are malformed. Closing the search reload starts mid-list instead of at the first page. The area menu gains duplicate entries when it is reloaded. An unreadable answer empties the list, and network errors are silent. A cancelled permission request crashes the page. All of these should behave sensibly, and a recreated page should show its own column's content.

Right now, only the constructor that takes a `ColumnsInfo` ever sets `columnsInfo`, and `onCreateView` reads `columnsInfo.getName()`. When the system rebuilds the fragment it uses the no-argument constructor, so the field is null and the page dies. Passing the whole object through the arguments would mean making `ColumnsInfo` parcelable or serializable. The column is already stored through `DatabaseHelper`'s DAO, so the id is enough. I'll have the column constructor put the id under "columnsId" in the arguments. When `view` is first built and `columnsInfo` is still null, `onCreateView` can load it back with `queryForId`. `SQLException` only needs logging. The class comment should describe this instead of warning that the no-argument constructor is unusable. `BusinessInfoFragment` is being given the same "columnsId" argument, so the two pages should agree on the key.

The coordinates are formatted with `new DecimalFormat("#,#####0.000000")`, which takes its symbols from the default locale. In a locale with a decimal comma, "31.2" goes out as "31,200000". I could switch to `String.format` with a fixed locale, but keeping the pattern and passing `new DecimalFormatSymbols(Locale.US)` keeps the six-decimal padding and the grouping behaviour exactly as before. It also matches the fix going into `BusinessInfoFragment`.

The search-close reload calls `filter` with `isAdd` false but still passes `lastBusinessValue`, `lastId`, `lastSortNo` and `lastUpdateTime`. As a result, the list is replaced by whatever page follows the last one loaded. A replacing reload should start from the top, so those four become empty strings.

In the callback, the type 1 branch appends the areas into `areaIdList` and `dropAreaList` every time it runs. A second load therefore duplicates every entry after "全部". I'll clear `areaIdList` and everything in `dropAreaList` from index 1 on, keeping the leading "全部" so that positions still line up. The type 2 branch clears `sceneryContentVos` before calling `jsonObject.getJSONObject("data")`. An answer without "data" throws there, probably into the surrounding catch, after the rows are already gone. Reading `tempSceneryContentVos` first means a failed read leaves the list untouched. `onError` is empty, so a failed request gives no feedback at all; it should show "当前网络不佳".

`onRequestPermissionsResult` indexes `grantResults[0]` directly. A request that is interrupted delivers empty arrays, which throws. An empty result should simply break, like a grant does, so that no denial flag is recorded for it. The comment there needs to say so.

The tests should cover each of these. On the scenery page, after paging up to 13 rows, opening and then closing the search (probably two clicks on `scenery_dropmenu_search`) should bring the list back to 10. Feeding `new CallBack(false, 2)` an answer like {"code":"1"} must keep those 10 rows. The permission test should first deliver empty arrays, then a denial, and still see the denial toast. A new test should build a `FragmentActivity` and add `new SceneryFragment(column)` for column "414" from the database. It then recreates the activity and waits for the rebuilt fragment's list to show 10 items. That proves the column survives recreation.